In the device API's upload-success callback, which updates the cached camera's stored view-angle URL after an upload, the loop packs its null checks for the response, camera and view-angle config into the loop condition, so it is hard to read and review. Rewrite it to read clearly, with the same behaviour.

Right now, onSuccess looks up the camera with cam(deviceId). It then runs an index loop whose condition re-checks bean, c and c.viewAnglesConfig for null on every pass, along with the bound i < viewAngles.size(). For each entry whose viewAngle equals the requested one, it sets url to bean.resourceUrl. After that it always passes the bean to callback.onSuccess. It works, but the guard and the iteration are tangled together. The per-pass null checks also suggest those values might change during the loop, and they don't.

I'll check the guards once in a plain if. Inside it, I'll walk viewAngles with an enhanced for loop over ViewAnglesBean.ViewAngle, which needs that import. Several matching slots still all get the new URL, and callback.onSuccess still fires even when the guard fails. The viewAngles list itself is still dereferenced without a check, just as before, so whether it can be null needs a separate look. A test should check that only the matching angle gets resourceUrl, that a null bean or an unknown camera leaves the config alone, and that the callback is invoked in every case.